When a websocket client disconnects and the server writes the bound build on close, the disconnect handler can fail partway. Atmosphere may destroy the disconnect event and drop its resource while the build is being written. The later broadcast to the remaining clients and the disconnect log line then break. The handler needs to finish reliably so the other clients still get the "written" or exception event, and the disconnect is still logged.

Right now onDisconnect looks things up on the AtmosphereResourceEvent at two late points. It calls event.broadcaster() to broadcast the result event after the build-writing block, and event.getResource().uuid() in the final log statement. Writing the build can take time. While it runs, Atmosphere may destroy the event, which drops its resource, so both lookups can fail afterwards. The other clients would probably miss the notification, and the log line would throw.

My fix is to read both values once at the very top of the handler, before any write starts. I keep the Broadcaster in a local variable, which needs the org.atmosphere.cpr.Broadcaster import, and the resource uuid as a String. Then I use those locals in place of the late calls. Null-checks at the use sites would hide the failure and still lose the notification, so I don't go that way. I don't want to reorder the logic either; the write-on-close conditions, the event key and value handling, and the cause computation all stay as they are. I'll add a short comment explaining why the reads come first. A test should simulate the event losing its resource during the write. It should then check that the broadcast still reaches the broadcaster captured at entry, and that the log uses the original uuid.